The version comparison methods in NeProxyInterfaceVersion cast the other version to AbstractInterfaceVersion before reading its build information or version, even though those calls should not need the cast. This clutters the code and hides its intent. Clean it up without changing how versions compare.

Two comparison methods in NeProxyInterfaceVersion handle the other version the same way. In the first, when the branch paths match, the result is whether this build's timestamp is greater than the other's. In the second, when the branches match, the result is whether the versions are equal. Otherwise both throw InvalidScopeException. Each time the code reads the other side's build information or version, it first casts other to AbstractInterfaceVersion. That cast is probably redundant, because the declared type of other already seems to expose getBuildInformation and getVersion. I will confirm this against the method signatures before dropping the casts. If the parameter turns out to be a wider interface, the cast is doing real work and has to stay.

Removing the casts changes no behaviour. The comparisons, the exception on a branch mismatch, and the NullPointerException path the comment describes for NeProxyBuildInformation all stay as they are. A test should show that the timestamp ordering, the version equality, and the InvalidScopeException on differing branches give the same results as before.